The search geo helper calls shared utilities in the dramerex package through names like hu3.d and wt3.a, which say nothing about what they do. Readers have to open those classes to understand the haversine distance and the recent-location dedupe. I want these helpers, and every caller across the app, to use descriptive names. Behaviour must stay exactly the same.

In SearchGeoUtils, the recent-location check takes the last sample with wt3.a(1, recent). It then skips a new fix when that fix is under 1 m away and under 1,800,000 ms newer. The haversine method feeds hu3.d(halfLon, sin(halfLon) * cosProduct, latTerm) into sqrt, clamps the result to 1, applies asin, and scales by 1.27420176E07. Neither helper name says what it does. From the call sites, wt3.a(1, list) probably returns the element one from the end, and hu3.d probably combines a scaled sine term with the latitude term. So I'm renaming the helper classes and methods to describe those roles, not adding local replacements that would duplicate the shared code.

These helpers are shared. wt3.a appears in the prayer settings text, the widget, the share action, and the tracker. wt3.b, hu3.f, qy3.b and tx3.c are in the same situation. Every import and call site has to switch together, or the build breaks. The comment that mentions wt3.a(1, recent) needs updating as well. Nothing in the arithmetic or the thresholds changes. A test should still pin the distance result for known coordinates, and check that a fix within 1 m and under 30 minutes returns the recent list unchanged.